The style registry class StyleIds exposes theme references for only part of the design-system components. Its last entry is the progress bar theme. Icons, data chunks, color swatches, badges, avatars, fixed and floating banners, inline messages, checkboxes, pills and pill groups, range sliders, text fields, date fields, date picker dialogs, dropdown fields and accordions have no entry. Components that look up their default style through this registry cannot resolve themes for those widgets. Every one of these components needs a registered style reference so they can be themed consistently across the app.

StyleIds is an abstract holder of public static int fields, each pointing at a style resource in com.cylanix.skillgames.R.style. The section before the closing "endregion" ends with themeProgressBar pointing at FDProgressBarTheme. The newer components probably read their default style from fields in this class, so each one needs its own field. Otherwise they fall back to nothing, or to a hard-coded resource that the app cannot override.

I'll add one field per component at the end of the same region, following the existing pattern: a mutable public static int, initialized to an FD-prefixed style. Because the fields stay non-final, a host app can still reassign them, which is probably the point of the class. I could have had each widget reference R.style directly, but that would bypass this override point. Some components need more than one entry. Banners need a title and a link text appearance next to the fixed and floating themes. Inline messages need a title appearance. Date fields need a separate picker dialog theme. The names are not fully uniform: some use a "theme" prefix, some a "Theme" suffix, some neither. That follows the existing mix in the class. The text field entry is named formationTextField, which is unclear. I'll keep it as the name callers expect.

Every referenced style, from FDIconTheme through FDAccordionTheme, has to exist in the styles resources, or the code will not compile. That resource work, plus wiring each component to read its field, lives in other files. A test should check that each field resolves to a valid style resource. It should also check that reassigning a field changes the style a component inflates with.